Activity request codes are scattered as bare numbers across fragments, activities and utilities, such as 137, 101, 129, 102, 100, 113 and 128. Each launch site and its result check must agree by hand, and a typo or collision fails silently. We want every such code defined once in a shared place, with a readable name.

In QDAppFragment, onActivityResult calls refreshData only when resultCode is RESULT_OK and requestCode equals the literal 137. That value has to match the literal passed to startActivityForResult in QDUtils.toWebForResult. Only the comment ties the two together. The same pattern repeats elsewhere. 101 is used for group creation in QDBaseFragment, QDMsgFragment and QDContactFragment. 129 links QDWorkFragment's launch to its result check. 102 is used for the camera in QDPhotoUtils.

I will move these into a single holder class of named int constants in the utils package. Both sides then reference one symbol, for example the web code here and the create-group code elsewhere. The constants must be compile-time constants so they still work as switch case labels, as in QDContactFragment. Each constant keeps its current value, so behaviour does not change.

The other launch and check sites change in the same pass so no literal is left behind. Any remaining bare numbers still need a search. A test should pin down that a RESULT_OK return from the web activity still triggers the refresh.